Three forum tests in PoliticsForumLiveScreensTest each open the 圈子 forum the same way: they route to the LightHouseActivity screen with the platform_intern_bbs date type and the 圈子 service name, then wait until the default board shows its first post. The setup is copied word for word into each test. If the route, the extras or the post text the tests wait for ever changes, every copy has to be edited in step, and a missed copy fails in a confusing way. The forum should be opened in one shared place, and the tests should keep checking exactly what they check today.

Right now emptyForumPostAsksForItsTitle, forumPickerSwitchesTheBoard and forumPostPicksATopicOfItsPlate each build the same setup. They make a Bundle, put "dateType" = "platform_intern_bbs" and "service_name" = "圈子" in it, and open "/me/activity/LightHouseActivity" through RoutedScreensTest.open. Then they call InteractionScreensTest.shown until "傍晚去公园散步，风景很好。" appears. Only after that does each test do its own part. The copies are identical, so any drift between them would be accidental and hard to spot.

I'll pull this into a static helper, openForum(), next to the existing started() and top() helpers in the same class. It returns the Activity only once the first post is shown, so callers get a screen that is ready to use. Its doc comment will say it opens the forum the way 服务 does and waits for the default board, 社区广场, to list that post. I'm putting the wait inside the helper instead of returning right after open(), because every current caller needs it. Leaving it out would invite a test that touches views before the board loads. I'm not parameterising the service name or board either, since nothing uses another value yet. The helper throws Exception, like the tests that call it.

Order matters. Two tests call StubServerSetup.logIn before opening the forum, and that call stays in the test, ahead of openForum(). Logging in inside the helper would change forumPickerSwitchesTheBoard, which runs without a login today. Whatever comes after the open stays as it is: the top() comparison of title_tv against light_house_content, the iv_publish click, the ll_select click and peekNextStartedActivity.

No production code changes, and there are no new assertions. What needs pinning down is that all three tests still pass unchanged, each with the same login state and the same screen as before.